In VipActivity's plan list binding, the user's current level is held in `level`, and the selected plan's level sits next to it under the unclear name `level1`. Readers easily mix the two up. The plan's level should get a name that says what it holds, and behaviour must stay exactly the same.

In the item binding, `level` is the user's VIP level. It is 0 when `userInfo` is null, which the StatusEvent handler causes before reloading. Next to it, `level1` holds `listBean.getLevel()`, and the switch picks between the standard block (layoutVip) for levels 1 and 2 and the expert block (layoutLevelOpen) for 3 and 4. The numeric suffix suggests a second user level, not the plan's tier. In VipFragment the same name `level1` means the user's level, so the meaning flips between the two classes.

I am renaming it to `planLevel` and leaving `level` as it is. That keeps the user/plan split readable at the comparison sites and avoids touching more lines. It is a pure rename: the switch cases, the null-user fallback to 0 and the untouched views for out-of-range levels all stay as they are. I still need to look over the rest of the switch body for remaining references to the old name. No new test is needed beyond checking that it compiles and that the existing rendering per tier is unchanged.